The load sheet screen has no way to get its rows as Zebra (ZPL) load-out text from the load request report class. It needs that text, plus the label length in dots the Zebra printer needs, so the load sheet can be printed on Zebra printers.

Today LoadRequestReport builds its output from a LoadRequest and ends by closing a PDF document and returning the file path. It has nothing that takes a LoadSheet and its row list, and no way to report the label length a Zebra printer wants. ZplLoadOutReport already lays out load-out text from rows and exposes a pageCount. So I will reuse it instead of writing ZPL layout a second time here. I set its context to the LoadSheet, build the text from the rows, and copy pageCount into a public field on this class so the caller can read it after the call.

That field is instance state. It only holds the value from the most recent buildLoadRequest call, and it means nothing before the first call. I also need to import LoadSheet. A test should check two things: the returned text equals what ZplLoadOutReport produces for the same rows, and pageCount matches that report's value.